The data-binding classes for the my-application screens override ViewDataBinding lifecycle hooks under single-letter names such as e, f, a and d. Nobody can tell which hook is which, and calls between parent and included bindings are unreadable. Each override should carry its real framework name, and behaviour should stay the same.

Right now the fee item binding calls e() from its constructor to set mDirtyFlags to 0x2L. It overrides f() to report whether mDirtyFlags is nonzero and a(int, Object) to route variable id 23 to setViewModel. A second a(int, Object, int) returns false for field changes, and d() reads and clears the dirty flags to run the bindings. By what they do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename each to that name and keep every body as it is. With plain names, the two overloads of a can no longer be mistaken for each other.

The details view and details content bindings call these hooks on their included bindings, mboundView0, mboundView1 and mboundView3, so they have to be renamed at the same time. Otherwise the @Override annotations and the cross-calls won't compile. Other bindings that reach these methods probably need the same treatment, and I still need to check them. A test should confirm that a new binding has pending bindings, that setVariable with id 23 returns true for a FeeViewModel, and that executing bindings clears the pending state.